The FTP feedback upload task trips static analysis and IDE inspections. doInBackground stores the first argument in a local it never reads. In the completed, aborted and failed branches, the result of renaming the timestamped copy back to the feedback file name goes into a variable nobody checks. This is part of a project-wide lint cleanup. The goal is for this class to stop producing unused-variable warnings without any change to upload behaviour.

In FtpTask.doInBackground, the first argument is copied into a local called Dir, which nothing later reads. The code builds its credentials and paths from other values. Each of the three outcome branches (completed, aborted, failed) renames timestampedFileCopy to WalkTalkRadioListenerFeedback.m4a in external storage and assigns the result to a boolean success. Nothing reads that boolean either. Right after the rename, each branch sets uploadint to 1 on completion or 2 on abort or failure. I will drop the Dir local and call renameTo as a plain statement. That removes the warnings and leaves uploadint and the file operations exactly as they are. The same cleanup is going through other classes, where redundant findViewById casts are being dropped.

The other path the code suggests is to use the rename result: log it or change the status on failure. That would change behaviour, and this pass is meant to be purely cosmetic. The unchecked rename is a fair follow-up, but it is out of scope here. Callers still pass the folder argument, so the execute signature stays the same. No new test is needed. An existing or manual check should confirm that uploadint still ends at 1 or 2 and that the file still gets renamed back.